The analytics event parameters report brand info (brand_id, active, server_type and brand name) based on the separate brand-preferences setting. Brand state should come from the quick-launch flags instead, so analytics match the mode the app is actually running in.

Right now the FlurryEvent parameter builder checks QuickLaunchPreferenceHelper.BrandPreferences.isEnabled(). If that is true, it adds brand_id from BrandPreferences.getBrandId(), along with active, server_type and, when it is set, the consultation brand name. Elsewhere, callers are moving off the generic QuickLaunchFlags.isEnabled() and onto isConsultationMode(). Quick-launch state is being split into clearer modes. Brand mode belongs with those flags, so analytics should ask QuickLaunchFlags.isInBrandMode() and take the id from QuickLaunchFlags.getBrandId(). That way brand reporting can't drift from the mode the app uses.

I'm only swapping the condition and the id source. The active, server_type and brand-name entries stay as they are. Whether BrandPreferences has any other callers still needs a look. The quick-launch flags should probably also be checked: can brand mode be on while the brand id is empty or missing? If so, brand_id may be reported blank. A test should set brand mode on and off and check that brand_id and the related keys show up only when it is on, with the expected id.